The hand-written Moshi adapter for LocationModel still relies on project-local helpers for its null-parameter checks and its JSON utilities, imported from packages named checks and jsonutil. The sibling adapters (PingModel, CertModel, CommonRequest) are being moved to the standard Kotlin runtime and Moshi equivalents. LocationModel's adapter should do the same, so that all adapters share one set of dependencies and match the shape of Moshi's own generated code. Its behaviour must not change: the same parameters are checked, the same errors are raised, and the same output is produced.

Right now LocationModelJsonAdapter checks its constructor's moshi argument, the reader in fromJson and the writer in toJson with Checks.checkParameter, and toString calls Checks.checkExpression on the literal "GeneratedJsonAdapter(LocationModel)". It also imports Util from jsonutil, which probably supplies the missing-property and unexpected-null helpers that the required-key handling throws. The other adapters are switching to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. This one is now the odd one out, and keeping the local copies alive only for it makes little sense.

The change is a rename, not a redesign. I map checkParameter to Intrinsics.checkNotNullParameter with the same name strings, and checkExpression to checkNotNullExpressionValue with the same expression text. The import of jsonutil.Util becomes com.squareup.moshi.internal.Util. I keep the Util class name, so any Util.* calls in the body should keep compiling, provided the Moshi class has methods with the same names and signatures. I still need to confirm that every Util method this file uses exists there. I could drop the checks altogether, or use Objects.requireNonNull as toJson already does for the model. But the Intrinsics calls keep the same per-parameter messages the sibling adapters use, so I prefer them.

The edge cases are the same paths as before. A null moshi, reader or writer should still fail up front. A null model in toJson still hits the requireNonNull with its nullSafe() hint. The check in toString can never fire because its argument is a constant. A test should pass a null for each argument and read the name in the error. It should decode a JSON object with a missing key and one with a null value and check the Moshi exception messages. It should also confirm that toString still returns "GeneratedJsonAdapter(LocationModel)". Once nothing imports checks.Checks or jsonutil.Util any more, those classes can probably be removed.